The pull-to-refresh layout can end up stuck or out of sync. If the user touches the view while the header or footer is still sliding back, that animation keeps fighting the new drag. A cancelled touch never runs the release logic, and when there is nothing to animate the layout can stay in its finished state. Touches should take over cleanly, and the layout should always return to idle.

Right now the method that springs the header or footer back builds an animator through getValueAnimator(), starts it and attaches an update listener, but nothing keeps a reference to it. When a new ACTION_DOWN arrives mid-animation, the drag logic and the animator both drive the offsets, so the view jitters or jumps. I'll store the running animator in a field and cancel it at the start of ACTION_DOWN. Cancelling is better than waiting for it to finish or ignoring touches, because the user should be able to grab the view at once. Also, when getValueAnimator() returns null the method just returns, so if state is DONE it never goes back to INIT. In that case I'll call changeState(INIT) before returning.

Separately, onTouch-style dispatch handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, the pulled offset is left hanging. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same release thresholds. Tests should cover tapping during the rollback, a cancelled gesture after a pull, and a DONE state with no distance left.